The snackbar helpers in HelperMethod look up the snackbar text view and the white colour through the fully qualified com.brareto.alyarmookclient.R, hard-wiring the app's package. They should use the module's own R the same way the rest of the file does, so the helpers keep compiling and working when the package or application id changes.

Two snackbar helpers in HelperMethod style the text view the same way: they set the background colour, find the TextView, make the text white, set an animation mode, and center the text. The first helper uses com.brareto.alyarmookclient.R for both snackbar_text and white. The second already finds snackbar_text through the plain R but still takes white from the fully qualified class. This mix ties the helpers to one package name. If the namespace or application id changes, that R class stops existing and the file fails to compile. I am replacing the qualified references with the R the file already resolves, which matches the lookup the second helper already uses.

I will not duplicate the resources or pass ids in from callers, because that adds surface for no gain. The unqualified R has to resolve snackbar_text and white. The second helper already resolves snackbar_text that way. I still need to confirm that white exists in this module's colours, or comes in through a dependency, and check the imports for an R import that could point somewhere unexpected. A simple test is to show each snackbar and assert that the text view is found, is white, and is centered.